The helper that gives a view model its coroutine scope keeps its own copy of androidx lifecycle's scope logic. That logic uses a tag key, a lock and a fallback dispatcher, and it only accepts the app's own layout base type. Coroutines launched from Java and from Kotlin, such as a view model's message display, should share one scope with the same lifetime.

Today getViewModelCoroutineScope takes an AbstractLayoutBase. Under jobLock it looks up a tag stored under the lifecycle JOB_KEY string. If the tag is missing, it builds a vm from the immediate main dispatcher plus a supervisorJob(), falling back to EmptyContexts.defaultContext if the main dispatcher throws MissingMainError or IllegalStateException, and then stores that vm under the same key. This copies androidx's viewModelScope by hand. It depends on an internal tag key and on the app's own scope type, which may not match what the library itself stores or cancels on clear. Kotlin callers read viewModelScope directly, so the two paths can disagree.

Rather than fixing the copy, I'll make the method take an androidx.lifecycle.ViewModel, return kotlinx.coroutines.CoroutineScope, and delegate to ViewModelKt.getViewModelScope. The library already gives one supervisor scope per view model on the main dispatcher, cancelled when the view model is cleared. I keep the owner.getClass() null check. Callers such as VehicleViewModel.showMessage pass `this`, which is a ViewModel, so they should still compile. Any other caller that passes a layout base, or that expects a vm back, still needs a look. jobLock may become unused. A test should check that repeated calls on the same view model return the same scope, that it equals viewModelScope, and that it is cancelled after the view model is cleared.